Today the location listener treats every update as a valid fix unless it is null, has loc type 167, or arrives after the close flag is set. Other failure codes still overwrite the player's coordinates and are broadcast to the detect screen and the event bus. Only real successful fixes should be accepted, and the class's stored location should stay current as well.

Right now onReceiveLocation drops an update only when the BDLocation is null, when getLocType() is exactly 167, or when falgClose is set. Every other loc type counts as success, including the SDK's other error codes. Such an update writes its latitude and longitude into Player, sets Player.bdLocation and realBdLocation, calls DetectFragment's updateLocation and posts through EventBusManager. The map and zone logic can end up with zero or stale coordinates. I could keep adding bad codes to the blacklist, but failure codes are many and may change. A whitelist of the four success types is cleaner: BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. 167 is not one of them, so it stays rejected. The null check must stay first so getLocType is never called on null.

On success I also want the static LocationUtil.location set, so callers reading it get the same fix as realBdLocation. Other places that read LocationUtil.location probably need a look to confirm they expect a live fix. A test should feed each success type and check the fields and callbacks update. It should also feed 167 and another error code, then a success type with falgClose set, and check nothing changes.